The home screen's action handler has fallen out of step with the task-creation models and view helpers that the rest of the app now uses. Its calls still follow the older constructor and tracking signatures, so it no longer lines up with how the classic home and editor screens build the same requests. It should build preset-word tasks and regular generation tasks with the same argument conventions as those screens, and report its analytics through the same event helper. During a template refresh, the recommendation tip should be hidden without giving up its space in the layout.

Right now the handler covers three paths. On refresh it hides the recommendation header's root through ViewExtensionsKt.hide and then asks the presenter to refresh templates. For a preset word it builds a CreateTaskParams of type 2 from the word's content, template id and template code, wraps it in a GenerateTaskConfig with a ChannelSpecificParams, and calls createTask. For regular generation it builds params from the task type, topic, file names, config id and model code, then calls generateOutline when there are no files and another presenter call otherwise. Each constructor call ends in an extra integer and a null, and the analytics go through trackViewEvent and reportViewEvent, the latter with its own trailing 4.

The need comes from the models and helpers around this class. ClassicHomeFragment and EditorFragment already build the same three types with plain argument lists. Most strings they leave open are passed as empty strings rather than null, though the seventh CreateTaskParams slot stays null. The fourth GenerateTaskConfig argument is -1 rather than 0, and the last argument is an empty string or a tag. Their ChannelSpecificParams calls take four arguments. The other screens report through trackEvent or trackButtonClick with no trailing flag. This handler is one of the places still written the old way, so I rewrite it to match rather than keep a second calling style.

I copy the conventions from those screens rather than guess. In the preset path the third and sixth CreateTaskParams arguments become "", and the eighth becomes 1. In the generation path the template-code slot becomes "". configIdText, modelParam and fileNames stay as they are, and modelParam keeps its null-to-empty guard. The eighth CreateTaskParams argument becomes 1 here too, matching the editor's separator call. GenerateTaskConfig gets -1 in its fourth position in both paths. The preset path ends with "", and the generation path keeps homeFragment.taskTag last. I don't know exactly what -1 and 1 mean to the server. Probably -1 means "unset" and 1 is a first page or count, so before finishing I still need to read the constructors to confirm these are the intended defaults and not copied by accident.

For the refresh I switch the tip to setInvisible. hide probably collapses the header, and the layout below then jumps while templates reload. An invisible view keeps its place, which is the behaviour wanted during a refresh. Nothing else in that branch changes: the presenter call and the returned unit stay the same.

For analytics I move click_preset_content_app and start_generation_app to trackEvent, keeping the event names and the source_location "home" pair. ThemeSubmission moves to trackEvent as well, keeping generation_mode "classic" and ppt_theme as the topic, and drops its trailing 4. It still uses mutableMapOf. ThemeClickListener switches to hashMapOf for its own call, so I check that trackEvent accepts a mutable map here without a type mismatch. The button-name pair built from the string resource after these calls stays as it is.

Other call sites of hide, trackViewEvent, reportViewEvent and the old constructor forms may exist in files I haven't checked yet, and those need a search. A test should pin down a few things. The preset path should produce a CreateTaskParams of type 2 with empty strings in the third and sixth slots and a GenerateTaskConfig carrying -1. A null model code should reach the request as "". Empty versus non-empty files should still pick generateOutline versus the other presenter call. The three tracked events should keep their names and properties, and the tip should end invisible rather than gone during a refresh.